The course-detail presenter that searches universities is hard to read and maintain. Its reactive request chain, scheduler choices and debug logging all go through short names whose meaning is unclear, and it imports its string helper from a package the rest of the app no longer uses. Rewrite it so the request, threading, subscription and logging read in the standard library vocabulary and it uses the shared string helper, matching the sibling dialogs and activities being cleaned up the same way. Search and paging must behave exactly as before.

Right now the presenter logs through `a_2.d.a(...)` in the constructor, in the page-update callback and in `search`. The request is built as `repository.apiClient.create(UniversityApi.class).getUniversity(value, 20, requestedPage, "user_num", "desc")`, stored in a raw `m`, then chained with `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. It is subscribed with `request.a(onSuccess, onError)` and the disposable is registered through `repository.disposables.c(...)`. None of those names say what they do, so nobody can tell which thread the work runs on or whether the subscription is tracked.

I want to express the same chain with RxJava's real API. The response becomes a typed `Single<UniversityResponse>`, network work runs with `subscribeOn(Schedulers.io())`, delivery happens with `observeOn(AndroidSchedulers.mainThread())`, and the result of `subscribe(...)` goes into `disposables.add(...)` so it is still cleared with the rest. Logging becomes `Timber.d`. I keep the `new Object[0]` arguments because they are harmless varargs. I am not adding wrappers that would keep the short names alive. The sibling dialogs already move to `repository.httpClient` and the androidx and RxJava names, so matching them keeps the codebase consistent. The request arguments (page size 20, sort "user_num"/"desc") and the success and error callbacks stay exactly as they are.

There are two renames to verify. The repository's client field becomes `httpClient`, so I need to confirm the repository type this presenter holds exposes that field. `StringUtils` now comes from `app.util`, and `normalize` becomes `trimWhitespace`. `search` compares the normalized value with `query` to decide whether to reset `page` to 1. If `trimWhitespace` trims differently from the old helper, a padded or whitespace-only query could reset paging when it should not, or fail to reset it when it should. I need to read its implementation before relying on it.

A test should pin that `search` with the same text plus surrounding spaces keeps the current page, while a different term resets it to 1. It should also check that the request subscribes on the IO scheduler and observes on the main thread, which can be done with scheduler hooks. Finally, it should confirm the disposable lands in the repository's container and that errors still reach `listener.onError`.